Several files import classes under local aliases, such as TemplateTask imported as WorkTask, TaskState as TaskStatus, and EventBus as EventDispatcher. A reader then sees a type name that does not exist anywhere in the project and has to hunt down the import to learn what it is. The aliases should go, so that each class appears under its real name everywhere it is used, with no change in behaviour.

In CustomWorkTaskService the import of com.mobile.kadian.service.TemplateTask is aliased to WorkTask. That alias then appears in the task construction in the start-handling code and in the companion's currentTask field and its task getter. The name is easy to confuse with the service class WorkTaskService, and it hides the real type from anyone reading or searching the code. WorkTaskService and the screens that read currentTask use the same alias, so I am removing it across the project instead of renaming TemplateTask itself. A rename would ripple into every caller and gain nothing.

The change is purely a rename at the use sites. Kotlin aliases disappear at compile time, so the public type of currentTask and task stays TemplateTask, and Java callers that read the @JvmField see nothing new. The one thing to check is that dropping the alias does not collide with another import or local named TemplateTask in the same file. A clean build is the real test. Existing tests of task creation and state should pass unchanged, and no new behaviour needs pinning.